On the group list, the swipe options on a row do the wrong thing. Each callback in the fragment runs the action meant for a different button, so for instance "join" moves the group into a folder and "pin" asks to delete a folder. Each option should do exactly what its label says: move, quit, join, edit, delete, pin, unpin. The account check on opening the screen must also keep working.

The fragment implements the row-action listener, but its overrides are shifted against their bodies. onJoin calls moveGroupsToFolder, onMove calls confirmQuitGroup, onEdit calls checkGroupJoin, and onDelete opens GroupFolderEditorActivity. onPin calls confirmDeleteFolder, onUnpin calls requestTopGroup, and onQuit calls requestUntopGroup. The bodies themselves look right; only the method names are wrong. So I will give each body its matching name rather than touch the interface or the code in the adapter that dispatches the taps. Changing the interface would probably ripple into other implementers. Note that quit goes through a confirmation dialog, delete goes through confirmDeleteFolder, and move and edit first close any opened swipe items.

Separately, the account binder's method appears to be named handleUnauthorized now instead of checkAccount. I will call it with the same arguments, 992 and 0, and keep the null guard. While the binder is null the list still loads immediately, as the comment says. A test per option should tap it on a row and check the resulting effect. That covers the quit and delete dialogs, the editor intent, the join check, the folder move, and the top and untop requests. No option should trigger a neighbouring action.